The personal settings screen's view setters are named after settings they don't control. For example, setBatchPrintEnabled toggles the fresh-package SMS warning, setAoiEnabled checks the privacy-parcel voice switch, and setWorkHours shows the fresh timeout. Anyone reading the presenter has to open the activity to learn which row each call changes, and mistakes are easy. I want each setter the presenter calls to be named after the settings row it updates. Behaviour on screen must not change, and every toggle and refresh path must keep updating the same widget it does today.

Today the presenter pushes state through setters on PersonalSettingView whose names have drifted from what they do. The activity maps each one to a binding widget that matches a different setting. setAutoSignEnabled writes civPushBookPickUpVoice, setPrivacyWaybillEnabled writes civNewCustomerVoice, setMiniReservationEnabled writes civHomeDeliver, setShopStateEnabled writes civCustomerKeyBoard, and setSectionVisible shows or hides civInfraredMode. The interface comment even admits that the ids don't follow the setter names. So when onPrivacyWaybillToggled calls setPrivacyWaybillEnabled, it is really updating the new-customer voice switch, and a reader has no way to tell from the presenter alone.

The fix I want is a pure rename, where each setter is named after the row it writes. The renames are setBookPickupVoiceChecked, setNewCustomerVoiceChecked, setHomeDeliverChecked, setBlackPhoneVoiceChecked, setInfraredModeVisible and setInfraredModeChecked, setCustomerKeyboardChecked, setPrivacyPkgChecked, setOwnerManagementChecked, setPrivacyVoiceChecked, setPayVoiceChecked, setLocationChecked, setSystemSoundChecked, setFreshWarnChecked, setPlayPhoneChecked, setFreshTimeoutHours, setNewOrderVoiceChecked, setExpressVoiceChecked and setBarcodeModeChecked. setOptionVisibleAndChecked becomes setIdentityCodeVisibleAndChecked. The "Checked" suffix reflects that these set a switch's checked state, not whether the row is enabled. setFreshTimeoutHours keeps its String parameter, because the fresh timeout arrives as text from the station settings, with "24" as the shown default.

I could also rename the presenter's handlers, such as onPrivacyMaskToggled, onShopStateToggled and onHomeDeliveryToggled, since their names are just as misleading. onHomeDeliveryToggled actually flips the location switch. Those handlers are probably wired from the activity's click listeners and perhaps from the base PersonalSettingPresenter. Renaming them widens the change into the event side, and it is a separate step. Here I keep to the push direction: the view interface, its implementation in the activity, and every call site in PersonalSettingPresenter2.

The edge cases are the calls whose behaviour is subtle, and I must not alter it. The AOI refresh and onAoiToggled path still passes the admin flag as the second argument, and the activity still applies the checked state even when the row is hidden. setPrivacyPkgChecked still drives updateSectionVisibility for the privacy content block. The infrared row still becomes visible only for the HHT7 engine, with its default taken from isTriggerSupported. The home-delivery and privacy-waybill switches still update the view only on the off path, because the on path opens the opening page instead. The fresh timeout is still stored only through initFreshSetting or the picker, not when the default is shown.

Beyond this file, the interface and the activity's overrides have to change in step, including the comment that now says each setter is named after its row. Any other implementation of PersonalSettingView, or any test double, would need the same renames. I still need to search for those. Parameter names in the activity can stay as they are where they already read fine, such as isChecked and isVisible.

A test should pin down that nothing moved. For each presenter entry point, including every toggle handler, onIntentReceived, the station-settings and AOI/privacy refresh callbacks, and each case of the switchType switch, the test should assert that the same widget receives the same value as before. A mock view checked with the new method names should cover this, along with the off-versus-on split for home delivery and the privacy waybill, and the infrared visibility split on the engine name.